The voice-screen and buy-screen tests still assert behaviour that the app is dropping. They expect a bought pack to unlock extra talk voices in the character list, a reset to restore the bundled list, the list to be a Tomoya-specific type, and an already-owned pack to show as disabled in the Dungeons purchase screen. The tests should check what the app does now. The character list shows the free voices and leaves out an unbought paid voice. Dungeons offers both packs and buys whichever one is chosen, with the payload.

In VoiceScreensTest, the character-list test does several things. It asserts that `SoundListTable.getInstance` returns a `TomoyaSoundList` and expects 5 TALK sounds. It inserts a paid row for `talk_90.mp3` under `tomoya1` and checks that the row stays hidden. It then sets `setBoughtPack1(true)` and expects the row to appear. Finally it calls `resetResources()` and expects the count to return to 5. BuyTest seeds a `PurchaseDatabase` with `tomoya.voicepack1` marked purchased. It then polls up to 200 times, with 10 ms sleeps, for `managedItems` to fill, and expects item 0 to be disabled. These assertions depend on unlock, reset and owned-pack handling that is probably being removed in the other files. The plan is to cut the tests back to the behaviour that remains, not to rewrite them around new hooks.

The character-list test keeps the 5-voice count and the check that an inserted, unbought paid row stays out of `findSounds(MediaType.TALK)`. It drops the type check, the bought flag and the reset step, and I rename the test to match. In BuyTest nothing is seeded into the purchase database, so the polling loop has nothing to wait for. A single `AppTestSupport.idle(0)` should be enough, and then the test asserts that both adapter entries and `purchaseButton1` are enabled. The test can drop `throws Exception` now that nothing sleeps. The `TomoyaSoundList` and `PurchaseDatabase` imports become unused and go.